The payment intermediate screen, which receives a bill id, loads that bill and forwards the user to the right bill screen, does not work with the rest of the payment module. It reads the bill id as a string while other screens pass bill ids as numbers. It is also not wired into dependency injection, and the coordinator has no error-alert screen for it. A fine bill should open the fine screen. A failed load should show either a bill-loading error with the server's error code or an error dialog that loads the bill again on close.

Right now `PaymentIntermediateViewModel` is `internal`, reads "billId" from its arguments with `getString` (a missing value becomes ""), and passes that string to `paymentRepository.getUinBill`. It starts `withLoadingIndicator()`, calls `isSuccess()`, `data()` and `error()` as functions, and runs `checkTitles()` on a failure. A titled error gets `paymentCoordinator.showErrorAlert` with text from `BillTextFormatter.formatPaymentErrorAlert`. Any other error gets `setNetworkError` with a retry that calls `onNetworkErrorRetry`. A fine goes to `openFineBill`. Several of these do not match the module. The coordinator implementation already puts Long ids into "billId" bundles, as in `openStateDutyBill(billId: Long)`, so a string read does not get the id that callers pass. The coordinator interface has no `showErrorAlert`, and the formatter has no `formatPaymentErrorAlert`. The fragment binds to a binding class name that I am moving to `FragmentPaymentIntermediateBinding`.

I'm reading the id with `getLong("billId", 0L)` and making `loadBill` take a Long. That keeps the current behaviour for a missing argument: the bill is still requested, now with 0. For results I'm switching to the property forms `isSuccess`, `data` and `error`. Errors go through `handleNetworkError(error)`. The branch now checks `error.errorInfo` instead of the title, because the server's error object is what makes an alert with a code meaningful. The alert text now uses `error.code` directly instead of reading `res.error()` a second time. An error without that object goes to `handleError`, whose `onClose` calls `loadBill(billId)` again. That keeps the retry inside this screen, so the coordinator does not have to know how to restart it.

For loading, I call `showLoading()` before launching on `ioDispatcher` and `hideLoading()` first thing after switching to `uiDispatcher`. The indicator then goes away on success, on failure, and when the response opens nothing. That last case happens when data is null or the bills list is null or empty, because only `firstOrNull()` is used and `processBill` returns on null. A null signature still becomes an empty string. The fine branch now calls `openFine(billId, billNumber, signature, false)` instead of `openFineBill`. I need to check that the coordinator implementation routes `openFine` to the fine screen the way other callers expect.

Outside this file, the coordinator interface gets an abstract `showErrorAlert(message)`. `PaymentCoordinatorImpl` implements it through `showError` with an `ErrorData` built from the payment error title. `BillTextFormatter` gets `formatPaymentErrorAlert(code, resources)`, which appends the code to the loading-error description. `PaymentModule` gets a provider for the view model, built from the coordinator, the repository and `Provider<Resources>`. I'm dropping `internal` from the class so that provider and the test can build it. Because the new interface method has no default body, every other `PaymentCoordinator` implementation, including test doubles, probably has to add it.

The test should go through the real fragment rather than calling the view model directly. It issues a fine by UIN, looks up its numeric `billId` through the repository, adds `PaymentIntermediateFragment` with `bundleOf("billId" to billId, "reinitVM" to true)`, and waits for navigation. It then asserts that `openFine` was called exactly once with the Long id, the UIN as bill number, an empty signature and `false`. That covers the Long argument, the DI wiring, the binding class and the fine route in one pass.